The presentation manager is still a skeleton. Every entry point either throws or stands unimplemented: reporting that the app shows or closes its own presentation, finding an already-fetched presentation, starting and ending a display session, and turning an internal presentation into the one the app sees. As a result, presentations can't be fetched and reused, views can't be built from a fetched presentation, and no viewed or closed events reach listeners.

The manager should fetch presentations by id or placement and remember them per request. It should find them again when a view loads. It should track one display session at a time, with a viewed event when it starts and a closed event when it ends.

Right now PLYPresentationManager holds only the theme mode and propertiesLoaded. Every other function is a TODO. PLYPresentation.buildView now passes placementId, id and requestId into a view, and the view model presumably looks the presentation up again. So the manager has to keep what it fetched and be able to find it by those ids. Nothing is kept today, so there is nothing to find.

I'll add a fetchPresentation that goes through PLYManager.request. It asks for the presentation by id when one is given, and otherwise by placement, using "default" when both are null. It stamps the result with the caller's placementId and a fresh UUID as requestId, then appends it to a cache. The cache is a CopyOnWriteArrayList because fetches run in coroutines while lookups can come from the main thread.

findCachedPresentation searches in order of precision. First it matches the exact request, then the last fetch whose vendorId matches, then the last fetch for the placement, and in every case it takes the last match. A null id never matches anything. I could key a map by requestId instead, but then the fallbacks for id and placement would need separate indexes, and a linear search over a few entries is simpler. The list does grow with every fetch. That is probably acceptable for now, but it may deserve a bound later.

Sessions are modelled as a single displayed presentation. sessionStarted does nothing if the same presentation is already displayed. Otherwise it closes the previous session, which emits PresentationClosed, then records the new one and emits PresentationViewed through PLYEventManager. sessionClosed emits a closed event only when something is displayed, so calling it twice, or between sessions as the test setup does, is harmless. presentationDisplayed is simply sessionStarted. presentationClosed ends the session only when the presentation passed in is the one displayed, so a stale close from the app can't end someone else's session. Equality here is data-class equality on PLYPresentation, which now carries id, placementId, requestId, type and plans. Two separate fetches of the same presentation therefore differ by requestId, which is what I want.

toPublicPresentation maps vendorId to id and copies placementId, requestId, type and plans straight across. The view model, getPresentationView and buildView depend on all of this and change alongside it.

Tests should pin several things. The lookup order must be request id first, then presentation id, then placement, with the last fetch winning. Displaying a second presentation must emit a closed event for the first before the viewed event for the second. Displaying the same presentation again must emit nothing. Closing a presentation that isn't the displayed one must be ignored. Calling sessionClosed with nothing displayed must emit nothing.